The QR scan activity resolves its layout and view IDs through the project's hand-kept `ee.almemex.base` holder classes, `LayoutRes` and `IdRes`, and not through the generated `R` class. This duplicate layer can drift from the real resources and spreads an odd convention. The activity should use the standard Android resource references directly.

Right now `ZxingQrScanActivity.onCreate` inflates its content with `LayoutRes.activity_qr_scan`. It finds the scanner container, the code input and the submit button through `IdRes.scanner_container`, `IdRes.code_input` and `IdRes.submit_button`. Those constants live in separate holder classes. Any ID someone adds or renames has to be mirrored there by hand, or it goes stale. I'm moving the codebase to plain `R.layout` and `R.id` references. The same switch is happening across the binding classes, `LogEditFragment` and `FilterableAdapter`. In this activity the edit is mechanical: replace each reference and drop the two `ee.almemex.base` imports. The behaviour of the scanner setup and the submit listener doesn't change.

The other touched files add an explicit `import ee.almemex.R`. This activity doesn't, so I need to check what package it is in. If it is outside the `R` package, it needs that import too, or it won't compile. I should also confirm that every name exists in the generated `R` under the same spelling the holders used. A build plus a quick launch of the scan screen is the real check: the scanner view attaches, and the input and button resolve to non-null views.